The currency screen crashes when Android rebuilds it, for example after rotation or when the app comes back from the background. It also breaks on a slow or failing network. If the wallet-address request fails, the loading overlay never goes away. If the user leaves the screen before the reply arrives, or before the 2.5-second "copied" indicator resets, the app touches views that no longer exist.

The screen should survive being rebuilt and keep the currency it was showing. A failed address lookup should clear the overlay. Late replies or timers should do nothing once the screen's views are gone.

CurrencyFragment takes the Context and the Currencies object through its only constructor and stores them in fields. When the framework restores the fragment, it calls a no-argument constructor, which does not exist, so the restore fails. getAddress shows the overlay and relies entirely on the success callback to fill address_text_c and attach the qr_butt listener. Nothing handles a request error, and the callback writes to the views without checking that the view still exists. The delayed Runnable in the copy handler has the same problem.

I make the primary constructor take no arguments. I keep a secondary (ctx, currency) constructor so callers such as WalletFragment's CurrencyFragment(mCtx, curLis) stay as they are. That constructor only puts the currency into arguments under "mCurrency". mCurrency then reads it back lazily through getSerializable, and mCtx comes lazily from requireContext(). The passed ctx is deliberately ignored, because after recreation the context comes from requireContext(). This relies on Currencies being Serializable, which I still need to confirm. mCtx must not be touched before the fragment is attached.

The same conversion goes into the sibling fragments, along with an errorHandler on the Requests calls. That means Requests probably needs to accept errorHandler, and probably invokes the callback only on success. I need to check that in the Requests class. The error handler calls stopAnimate only when view is non-null. The success callback and the delayed Runnable return early when view is null. I update the comment to say that a failed request leaves the field blank and qr_butt without a listener.

A test should recreate the fragment and check that the same currency code is shown. It should fail the address request and check that the overlay is hidden. It should also destroy the view before the reply or the delay fires and confirm nothing crashes.